The shared helper object in commonlib's utils package is still called AppUtils. Its generic name does not say which project it belongs to. The helper is being renamed to BilletUtils, and every caller has to use the new name, including the new-card dialog and the cards and onboarding screens. Until each file is moved over, the modules that use the helper will not compile. The rename must not change behaviour. Email checks, logging, main-thread posting and success/fail URL detection in the card payment flow should all work exactly as before.

NewCardDialog leans on the commonlib helper object AppUtils in several places. When it builds the card payment request, it sends the tag alias as the email only if AppUtils.isValidEmail accepts it, and null otherwise. In onTagDiscovered it logs through AppUtils.logTrace and reads the EMV card. It then posts bank cards to the content view with AppUtils.runOnMainThread, because reader-mode callbacks arrive on a worker thread. A TagLostException is logged through AuditEvent and AppUtils.logError. After the payment call, it compares the returned URL against AppUtils.getSuccessUrl and AppUtils.getFailUrl to decide whether to skip the web payment dialog. It passes the same two URLs into that dialog when it does open it. In parking mode it also uses runOnMainThread to hand the tag to the status check.

The helper is now called BilletUtils. Once it is renamed, every reference here resolves to nothing, so this file has to follow. The work is a straight rename of the import and of each call site. The method names, their arguments and the order of the calls all stay as they are.

I considered a typealias or a deprecated AppUtils object that forwards to the new one, so that callers could move over gradually. The other screens are being moved in the same sweep, though, and two names for one helper would probably linger. A clean cut at every caller is simpler. The compiler will flag anything I miss.

There are a few details to watch. The onTagDiscovered call passes runOnMainThread a lambda in parentheses, while the parking branch uses a trailing lambda. Both forms should keep compiling against the renamed object, and I will not reshape them. The null-tag early return and the isBankCard filter must stay where they are, so that non-bank tags are still dropped without a message. The success check must stay ahead of the fail check in the URL branching. The try/catch around the read should keep catching only TagLostException.

The same rename touches other files. FragmentCards moves its dialog, logging, phone rendering, keyboard hiding and delayed-post calls, and there its BitmapUtils import also becomes ImageUtils. FragmentCardsOld moves its postToMain, postDelayed, setupRefreshLayout, renderPhoneNumber and logDebug calls. FragmentOnboardViewModel moves its trace logging and its phone and email validation. Further files probably reference AppUtils too. A project-wide search for the old name and the old BitmapUtils import still needs a look before I call this done.

Since nothing is meant to change at runtime, the main check is that every module compiles with no remaining reference to the old name. Tests should pin down the behaviour the calls carry. An invalid alias must produce a payment request with a null email, and a valid one must pass through. A returned URL containing the success URL must report success without opening the web dialog, and one containing the fail URL must report failure. Any other URL must open the dialog with both URLs passed along. On the onboarding side, invalid phone and email input should still raise their error messages.